The circular usage gauge misbehaves in several ways. Calling the loading bar or the animated progress more than once stacks background work, so the spin speeds up and the animations fight over the value. The loading bar keeps working after the view leaves its window and does not come back when it returns. After stopping, the arc colours can stay swapped, and during loading every redraw cancels the colour toggle. Long text without spaces loses a character at each wrap, and a very narrow canvas can stall wrapping. All of these should behave correctly.

Today showLoadingBar sets isProgressBar and starts an anonymous thread that loops while isProgressBar is true, adding mSpinSpeed to mProgressValue every step. Nothing remembers that thread, so a second call while the first is running starts a second loop on the same field and the sweep moves twice as fast. The animated branch of the progress setter has the same shape: each call starts a thread that counts up from 0 toward its own target, and an earlier call keeps writing mProgressValue while a later one does too. The fix I want is ownership, not a second boolean. I keep a volatile reference to the current loading thread and the current progress thread, and each loop also checks that it is still the referenced thread. A newer call replaces the reference and the older loop ends at its next step, with no interrupt and no join on the UI thread.

The loading thread also ignores the window lifecycle. In onDetachedFromWindow I clear mLoadingThread so the loop exits on its own. To resume, I keep the Runnable in mLoadingRunnable, and in onAttachedToWindow I start a fresh thread from it if isProgressBar is still set and no thread is current. Reusing the same Runnable matters because its check compares against Thread.currentThread(), so it works for whichever thread runs it. The progress animation is short, so I leave it alone on detach.

Colours are broken in two ways. The comment in the file says every redraw rebuilds paints from the fields, and that rebuild sets mProgressBarCirclePaint to mProgressArcColor and mProgressBarBGPaint to mProgressArcBGColor without looking at isRevertColor. So whatever revertColor toggles is overwritten by the next redraw. The rebuild should choose the two colours from isRevertColor. Separately, colorHandler always calls revertColor, so a message posted just before stopProgressBar can swap the colours after the loading bar has stopped. I guard that call on isProgressBar, and stopProgressBar resets isRevertColor to false so the rebuild returns to the normal colours. I still need to check that revertColor really flips isRevertColor and does not only change the paints; if it only changes the paints, the rebuild will still undo it.

In spinHandler the spinning path sends a delayed message each time it handles one. The loading and progress threads also post messages to the same handler, so delayed messages can pile up and the spin speeds up. Calling removeMessages(0) before the delayed send keeps only one pending.

For text wrapping, breakText can return 0 when even one character is wider than four fifths of the canvas. The split then takes an empty line, and the loop probably never finishes. Clamping to at least 1 makes sure each pass takes at least one character. When no space is found, wrapIndex falls back to graphicWrapIndex. The +1 that skips the space then skips a real character, so a long unbroken word loses one letter at every wrap. I only skip when a space was actually found. I am assuming a found space always lands before graphicWrapIndex; that lookup needs a check.

Tests should cover these cases. Two quick showLoadingBar calls keep the normal step rate. After detach the loading thread ends, and after reattach it starts again. A pending colour message after stopProgressBar leaves the normal colours. A redraw during loading keeps the swapped colours. A second animated progress call stops the first. A word with no spaces wraps without losing characters. A canvas narrower than one glyph still finishes wrapping.